The SQLite-backed event cache no longer matches the shared event API. It imports from an outdated package, looks up its event provider through a global registry instead of the client it belongs to, and overrides category and storage methods under old names. It should compile against the current API and resolve its table name from its own client.

Right now SqliteEventCache pulls Client, DispatchEvent and EventProvider from the old eventlog api package. It fetches its provider from ProviderRegistry.getProvider() and returns provider.getTableName(). Its overrides are getMinPriority and getStoreType, returning 0 and 1. The sibling stores are moving to the event api package. EventStore, which this class extends, now exposes getConfig() returning a Client. Using that client's getEventProvider() ties the table name to the client this store was built with, not to whatever a global registry holds, so I prefer that over keeping the registry lookup.

The provider now offers several table-name accessors. This cache wants the configuration table, so it uses getConfigTableName(). I keep the null guard, because a client without a provider should still produce a null table name. getMinPriority and getStoreType get renamed to getEventCategory and getStorageType, and they keep returning 0 and 1. The base class probably declares these under the new names, and that still needs a look. A test should pin down both cases: the table name comes from the configured client's provider, and it is null when there is no provider.